The meet edit screen's start and end date pickers, and the repeat-end picker, call the material date/time picker library through unreadable names: a type called d_2, a listener d_2.b_2, and methods like yi, Hi, Ei, Bi, Fi, ce on the date side, and Ri, hj, bj, Vi, gj on the time side. Nobody can tell what each call configures without digging into the library. These call sites should use the library's real, documented API so the picker setup reads plainly and can be maintained. Pickers must keep behaving exactly as they do now.

Right now showStartDatePicker and showEndDatePicker build the date dialog with d_2.yi(listener, calendar). They then call Hi with the dark-mode flag on Q and newer, Ei with a minimum calendar, and Bi with the resolved accent color. From what each call receives, these are clearly newInstance, setThemeDark, setMinDate and setAccentColor on DatePickerDialog. The start picker takes `now` as its minimum. The end picker takes the start time, so the end date can never come before the start. I am mapping names only. Arguments, the SDK_INT guard and the "Datepickerdialog" tag all stay as they are, so behaviour should not move.

This renaming has to land in every file that touches the picker together, or the build breaks. DatePickerListener and EndDatePickerListener implement d_2.b_2 and override ce. They become OnDateSetListener and onDateSet. Inside them, TimePickerDialog's Ri, hj, bj, Vi and gj become newInstance, setTimeInterval, setMinTime, setAccentColor and setThemeDark. RepeatEndFragment also implements the listener. It re-attaches itself through Fi, which becomes setOnDateSetListener, and it uses the same builder calls. Two names have no clear mapping: the Ab override and tpd.Ai(false). I am leaving them untouched rather than guessing. Whether they compile against the library's real interface still needs a look. Other, unseen files probably reference d_2 too, so I will search the project for every remaining use.

I considered a thin wrapper around the picker, but that would add a layer without changing anything. Calling the public API directly is the most obvious choice. There are no new edge cases, since every argument is the same. The build itself is the main check. Beyond that, a test or manual pass should confirm that the start picker still blocks past dates and the end picker still blocks dates before the start. It should also confirm that dark mode and the accent color still apply, and that the follow-on time picker still enforces its minimum time on the start day.